The sync job's execute method calls several getters on the task info, such as getTaskDes, getSourceName, getTargetName, getTargetQuery and getTaskSchedule, and then drops their results. These stray statements clutter the code and trip static-analysis warnings. They should be cleaned up without changing what the job does.

In SynJob.execute, the task info comes out of the job data map and its connection and SQL fields go into local variables. Mixed in with those are five bare getter calls, for the description, source name, target name, target query and schedule, whose return values go nowhere. Probably these are plain accessors with no side effects, so I can delete the calls outright. That is better than giving each one a local variable, because nothing further down reads those fields. I'll quickly confirm that SysSynTask's getters are simple field reads before deleting them.

The same kind of leftover shows up in DeleteViewJobs, where a File is built from the path and then thrown away. I'll clear that one in the same pass. The kept locals such as sourceUrl and targetSql stay exactly as they are. A test that runs the job with a populated SysSynTask should show the same connections, SQL execution and sync log entries as before.